The Kotlin sources refer to data-binding classes by names the build no longer produces. Examples are LayoutSentenceSelectBinding, ActivityChapterStoryBinding and FragmentQ3003Binding, some of them under old packages. As a result, views, fragments and dialogs that inflate bound layouts do not compile. Every reference needs to point at the binding class that is actually generated, so the app builds and these screens inflate again.

SentenceSelectView holds its binding as LayoutSentenceSelectBinding from app.databinding. It inflates R.layout.layout_sentence_select through DataBindingUtil.inflate and sets adapter = senAdapter on the result. The layout resource itself is not being renamed. Only the generated class name changed, to SentenceSelectBinding, probably because the layout now declares an explicit binding class name. So I update the import, the type of the binding field, and the generic argument to inflate. I leave the layout id and the adapter assignment alone.

The same rename affects many call sites. RewardDetailView, KanjiComponentAdapter, BadgeListDialog, ChapterStoryActivity, ChoiceQuestionFragment and the TalraRia fragments all need the same treatment. Some of these also move from app.lib.core.databinding or com.dorsara.cn.databinding into app.databinding. The new names are not uniform (for example FragmentTalraRiaQ6Binding sits next to TalraRiaQ4FragmentBinding), so I take each one from its layout rather than guessing a pattern.

DataBindingUtil also needs a mapper that covers these classes. For that I add an androidx.databinding.DataBinderMapperImpl that merges com.dorsara.cn.DataBinderMapperImpl.

The build is the main test, and a smoke test that inflates this view and checks that the adapter is set is worth adding.